The wheel tab's click listeners are still tied to an older view binding. They read views named resultText and subjectIcon and build their event bundles with an unclear helper, z4.b_2.a. They should use the wheel tab's real layout binding and ordinary bundle building. The screen's spin and reset buttons must keep logging the same events and doing the same things as before.

Today WheelButtonClickListener takes a WheelViewBinding. For type 0 it logs "wheel_click_spin" with plays_count and calls startSpinAnimation on the wheel. For any other type it reads the result text first, logs "wheel_click_reset" with spin_result and plays_count, and then resets the wheel. The bundles come from z4.b_2.a, whose meaning is unclear. The binding's field names also don't match the fragment_spin layout. Since the layout now has a proper FragmentSpinBinding, I'm switching the constructor to that type and reading winnerText in place of resultText. For the bundles I'm using androidx bundleOf with the same pair arguments, so the keys, values and event names stay exactly as they are. A hand-rolled Bundle would also work, but bundleOf is the simpler choice.

The ordering matters here. The reset event has to keep reading winnerText before resetSpin is called, so the event records what was on screen when the button was pressed. WheelResultClickListener needs the same binding and bundleOf changes, and SubjectNavClickListener needs the same bundleOf change. They also switch to launcher.launch, and WheelResultClickListener uses iconRight. Every caller that builds these listeners will probably need to pass the new binding, and that still needs a look. A test should check that a reset click logs the winner text from before the reset, and that the plays_count values are unchanged.